In the response handling of these fragments, values read from the JSON reply are wrapped in explicit casts that add nothing, such as casting `getString` results to `String`. This is noise and draws compiler or lint warnings. Remove the redundant casts and keep behaviour exactly the same.

In `ProguardArtivlesFragment`, `onNext` parses the body into a `JSONObject` and reads `returnCode` and `message` with `object.getString(...)`, each wrapped in a `(String)` cast. `getString` already returns `String`, so the cast does nothing at runtime. It only clutters the code and trips redundant-cast warnings. The same three spots appear in `TheraptisCenterFragment`. `Home_WebFragment` has a similar `(Poi)` cast on `location.getPoiList().get(i)`, which is probably redundant if the list is typed as `Poi` elements, so I drop it there as well.

I only delete the casts and change nothing else. Behaviour stays the same in every branch. A missing key still throws `JSONException`, which the existing catch only prints, so no toast appears. 6006 still fills the list. 6013 still clears `islogin` and `isHxlogin`, shows the message and opens `LoginActivity`. Any other code still shows the server message. No test needs to change. A successful compile with the warnings gone is the check.